The profile binding adapters (bindUser, bindUserId, bindSimpleUser, bindDmRoom) are moving to Kotlin top-level functions. Their old Java class name goes away, so every binding class that calls them, including the search task item, must keep compiling. Avatars must render exactly as they do today.

The search task item binding calls ProfileBindingAdapters.bindUserId on assigneeAvatar, with the userId, whenever dirty bit 0x10 or 0x2 is set. The adapters are becoming top-level Kotlin functions, which compile to a facade class named ProfileBindingAdaptersKt. I follow the pattern SearchBindingAdapterKt already uses in this file: only the import and the call's class qualifier change, and the arguments and dirty-flag condition stay as they are. I could keep the old class name with a JvmName annotation on the Kotlin file, which would avoid touching callers. I prefer the default Kt facade so it matches the other Kotlin adapters.

Every other binding that calls bindUser, bindSimpleUser or bindDmRoom needs the same rename. Several of them pass a possibly null user, and this file can pass a null userId. So the Kotlin parameters must be nullable, or the generated null checks will throw. A test should bind a null and a non-null userId and check that the avatar looks the same as before.